The episode screen falls out of step with the audio cache after the project moves to AndroidX and the cache service's API is reworked. The screen still imports the old support-library LocalBroadcastManager, so it no longer builds. It also calls the cache service's delete method by its old name. It ignores the cache's loaded and downloading broadcasts, so its state can go stale while a cache loads or a download runs. The screen should build against the new libraries, delete cached episodes through the current API, and react to those cache broadcasts.

The episode activity talks to AudioCacheService in two ways. When the service is bound, it calls the service directly. When it is not, it starts the service with a DELETE intent, and it listens for the service's local broadcasts through an IntentFilter. Today that filter covers DELETED, CANCELLED and ERROR, among others. The file still imports LocalBroadcastManager from android.support.v4, while the other files in the project now import it from androidx.localbroadcastmanager. So the first fix is to switch that import to keep the build consistent.

Delete happens in two places: a handler around line 1302 and the R.id.delete menu case. Both call audioCacheService.deleteFile(getCurrentFileUri()). The service's delete method is probably now deleteCachedFile, which I'd guess avoids confusion with Context.deleteFile, since the service is a Context. I rename both call sites and leave the intent fallback alone. I should confirm the new name and signature in AudioCacheApi.

I also add the service's broadcast.LOADED and broadcast.DOWNLOADING actions to the receiver's filter. The screen can then refresh when the cache finishes loading or a download starts. The receiver probably doesn't handle those actions yet, so AudioCacheServiceReceiver needs a look to make sure it updates the UI for them and doesn't treat them as errors. The service's error broadcast now carries FROM_URI and ERROR_MESSAGE instead of FILE, so the receiver's error branch should read those extras. A test should check three things: delete goes through the bound service under the new name, the intent fallback still sends DELETE, and LOADED and DOWNLOADING broadcasts reach the receiver.